The Play Store links in the app-store intent helpers are hard-coded URL strings scattered inline in this file. They should come from one shared place, so the market, web store and testing URLs stay consistent and can be changed without editing each call site.

Today getCalbeRioAppStoreIntent builds a testing-page intent from an inline string when the package name contains "qa" or "dev". Otherwise it calls getAppStoreIntent, which builds a market intent and, in its catch for ActivityNotFoundException, a web store intent. All three base URLs are string templates written right at the call. No other code file changes with this one, so the StoreLinks object I reference has to exist already. I still need to confirm that it has WEB_TESTING, MARKET and WEB_STORE and that each holds the exact prefix the templates use now, including the trailing "?id=" or slash, because I join each one to the package name.

I keep the behaviour the same. The branching stays as it is, and so does the catch. That catch probably never fires, since building an Intent doesn't resolve an activity, but fixing it is outside this change. A test should check that each path yields a URI equal to the old inline string for a sample package name, including a qa/dev name.